Serializing a `Community` fails, so it cannot be passed through an Intent extra, a Bundle, or saved state. The class claims to be `Serializable`, but the raw JSON it keeps is an org.json `JSONObject`, which is not serializable. A serialize/deserialize round trip should work and give back an equivalent community, raw JSON included.

`Community` implements `Serializable` and stores the raw JSON it was built from in the `json` field, annotated with `@GalnofenField(name="json")`. `JSONObject` does not implement `Serializable`, so default serialization of the object graph hits it and throws `NotSerializableException`. I could drop the field or rebuild it from the other fields, but the raw JSON is part of the class's data, and the annotation probably matters to other code. So I keep the field, mark it `transient`, and write its `toString()` form right after the default fields. On read I parse that string back. The other fields, such as `communityProfile`, still go through default serialization, so their classes need a look to confirm they are serializable too.

A null `json` has to round-trip as null, so I write and read a null string for it. If the string no longer parses, I wrap the `JSONException` in an `InvalidObjectException` so callers get an `IOException` subtype. A test should round-trip a `Community` and check that `json.toString()` matches, and also cover the null case.